The JD share screen has several bugs. Tapping a secondary image opens the viewer one image too far along. "Copy link" copies, saves and reports success even before the short link exists. The mini-program share is sent as a Pinduoduo item instead of a JD one. If an image fails to load or a poster cannot be saved, the progress dialog never closes, or sharing goes ahead with a missing file. One failed image download can stall the multi-image share. The poster can also appear several times in the shared set. Each of these should work as expected.

I'll start with the image click handler. When the tapped item is not the main image, the code builds `myList` from index 1 of `many`, so the main image is left out. It then passes the adapter position unchanged. Adapter position 1 therefore points at the second entry of `myList`, and so on along the list. The fix is to send `position - 1`. This branch only runs for non-main images, so the value cannot drop below zero.

For `tv_copy_link`, `erUrl` is only filled in once `getLink` returns. Until then the click copies an empty or null value, writes it to `my_copy` and still shows "复制成功". I'll guard the whole block with `TextUtils.isEmpty(erUrl)`, so an early click does nothing. I considered showing a "please wait" toast, but doing nothing matches the stated behaviour and adds no new message. I still need to confirm that `TextUtils` is already imported in this file. The mini-program button is a plain copy-paste slip. It passes "pdd" to `Utils.shareWXMiniProgram` on a JD screen, so it should pass "jd".

Both poster-building flows load a Bitmap through a Glide target and only override `onResourceReady`. If the load fails, nothing closes `progressDialog` and the user is left with a spinner that never ends. I'll override `onLoadFailed(Drawable)` in both targets to stop the dialog, which means importing `android.graphics.drawable.Drawable`. In the same callbacks, a failed `PicUtil.saveFile` for the composed poster is only printed. The code then carries on and shares a path that may not exist. I'll stop the dialog and return from the catch block in both places, so that no share is attempted with a missing poster.

In the multi-image flow, each URL's Observable emits `onNext(s)` and `onComplete()` only after a successful save. On an IOException it emits nothing, so that source never completes and the step that waits for every URL probably never runs. I'd rather not turn this into `onError`, because that would drop the whole share over one bad image. Instead I'll emit and complete in the catch block as well, and let the final step filter. That step already checks `FileUtils.isFileExists(pr)` before adding a file, so files that are missing on disk are skipped.

The same final step has another bug. Every time it adds an existing file, it also checks `files.size() > 0` and inserts `new File(filePath)` at index 0. With N images the poster ends up in the list N times. I'll remove that insertion from the loop. Before I do, I need to check that the poster is placed at the front once somewhere outside the loop. If it is not, the poster should be added once there rather than inside the loop.

Tests should cover the following. Tapping adapter position k opens the viewer at k − 1. "Copy link" with an empty `erUrl` leaves the clipboard and `my_copy` untouched and shows no toast. The mini-program share receives "jd". A failed Glide load or a failed poster save dismisses the dialog and starts no share. With one image download failing, the multi-image share still completes using the remaining files. The final file list contains the poster exactly once.